Component factories such as ModelPreloader are written against a local `components` package whose ComponentRegistrar and `getAll` lookup do not match the Firebase components API the app depends on. They need to plug into Firebase's component framework so their dependencies resolve at runtime.

Right now ModelPreloader imports ComponentContainer and ComponentRegistrar from a bare `components` package and implements ComponentRegistrar, yet what it actually does is override `create(ComponentContainer)` and produce an object. That is factory behaviour, not registrar behaviour. It also asks the container for `getAll(ModelResource.class)`. In Firebase's API the interface that has `create(ComponentContainer)` is `com.google.firebase.components.ComponentFactory<T>`, and you fetch a set of dependencies with `setOf`. So I'm switching both imports to the Firebase package, implementing `ComponentFactory<Object>`, and calling `setOf`. I'm keeping the existing return type of Object instead of narrowing it, so that callers stay untouched.

CalendarItemStyle follows the same pattern, so it gets the same change: `ComponentFactory<Any>` and `setOf(RegistryEntry::class.java)`. Any other class that still uses the old `components` package probably needs the same treatment, and I need to check whether that package can be deleted afterwards. A test should build a container with several ModelResource entries and confirm that `create` gets every one of them through `setOf`.